The GreenDAO cache layer cannot handle Examaobjectmodel objects from the examplea models package. Asking the helper factory for that class ends in "Unknown class". Examaobjectmodel instances should be cacheable like User and the other master_travel_ecomm models, keeping their creation date and name.

GreenDAOHelper picks a per-class helper by comparing remoteObjectClass against each known model with ==, and it returns a helper such as UserHelper. Any class not listed, null included, falls through to an IllegalStateException("Unknown class"). Examaobjectmodel is not in that chain, so caching it fails at once. A chain of explicit checks is how every other model is registered, so I am adding one more branch that returns a helper for this model. A registry map would be tidier, but it would break from the existing pattern for a single addition.

The branch needs its supporting pieces. These are a helper that copies creationDate and name both ways, a dao entity and ExamaobjectmodelDao with those two columns, and DaoSession registration for the config, the DAO, the identity-scope clear and the getter. The DaoSession comment still says nine DAOs, and the DaoMaster table creation probably needs a look too. A test should check that the factory returns the new helper for this class, still throws for unlisted classes and null, and round-trips both fields.